The event-detail observers, and the similar click listeners and observers around them, call helpers with unclear names such as `lb.a_2.m`, `lb.a_2.l` and `lb.a_2.x`, and type `delegatedProperties` as `nd.f_2<Object>[]`. Nobody reading these classes can tell what those calls check or why they throw. I want the null checks, the uninitialized-adapter failure and the delegated-property array to use the standard Kotlin runtime names, so the code reads plainly and can be maintained. Runtime behaviour must stay the same: the same visibility toggles, the same adapter submissions, and the same failures.

Today `EventDetailObserver` has two branches. The first handles a list of `Sport`. It rebuilds the chips only when the list is non-empty, then sets `sportsContainer` to 0 or 8 depending on whether the list is empty. The second handles a list of `Race`. It toggles `raceHeader`, `raceRecycler` and `raceDivider` together and submits the list to `raceAdapter`. If the adapter is null, it calls `lb.a_2.x("raceAdapter")` followed by `throw null`. Each branch starts by reading `EventDetailBottomSheetFragment.delegatedProperties` into a local typed `nd.f_2<Object>[]`. It also calls `lb.a_2.m` on the fragment with "this$0", and `lb.a_2.l` on the list and on each binding view with a descriptive string.

The need is readability. The call pattern fits the Kotlin intrinsics closely. `m` is always given a receiver or captured value with names like "this$0" or "$event", so it is probably `checkNotNullParameter`. `l` is given expression results such as "binding.raceHeader" or "it", so it is probably `checkNotNullExpressionValue`. `x` takes a lateinit property name and never returns, so it is probably `throwUninitializedPropertyAccessException`. The delegated-property array is probably `KProperty<Object>[]`. I should confirm each mapping against what those helpers actually do before swapping names. If one of them differs, for example in its exception type or message, the replacement would change behaviour.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` names rather than adding imports or writing local wrapper methods. That keeps each call site self-explanatory and avoids new helpers that would be just as opaque. I keep `throw null` after the uninitialized-property call. Java cannot know the intrinsic never returns, so without it the branch would fall through. The unused `properties` local stays as it is, because removing it is a separate cleanup that touches the fragment's field access. Other unclear types in nearby code, like `c1.l_2`, `p1.e_2` and `j0_2`, are out of scope for now.

The same substitution has to happen in every sibling class using these helpers. That means `MapContentObserver`, `StoreClickListener`, `EventDetailClickListener` and `FollowingObserver`, and probably others I still need to search for. In `StoreClickListener`, both "this$0" and "$event" are parameter checks, not expression checks, so the mapping has to follow each call's original helper rather than the argument name. I must also make sure the Kotlin stdlib is on the compile classpath for these Java classes, since `Intrinsics` lives there.

Tests should pin down the unchanged behaviour. For the race branch, they should cover three cases:
- An empty list sets header, recycler and divider to GONE.
- A non-empty list makes all three VISIBLE and submits the list to the adapter.
- A null `raceAdapter` fails with an uninitialized-property error naming "raceAdapter".

For the sport branch, an empty list should hide `sportsContainer` while leaving the existing chips in place. A non-empty list should show the container and trigger the relayout. A test that passes null for the list should confirm that a null-check failure still occurs, naming "sports" or "races".